The classes in the svgandroid render package have single-letter names: e, h, i and the interface b. That makes the SVG parser and its callers hard to read and maintain. They should carry descriptive names that say what each one is: path element, element interface, renderer and layer. Behaviour must not change.

Today SVGParser keeps an h as its renderer, and layer() wraps each parsed Path in an e before passing it to renderer.a along with the paint. Reading that code means knowing that h is the renderer, that e is the path element, and that the layers h collects are i objects holding a b. The Javadoc on b even has to explain that render.e is the path element. I want to rename the four types to SVGRenderer, PathElement, SVGLayer and SVGElement. Their public members stay as they are. The method names a and b are also unclear, but renaming them touches every call site, so I am limiting this to type names.

Since these are public types, every reference has to move together. That means SVGParser's imports, its field and its constructor call. It also means SVG's field, constructor and getRenderer return type, the loop and instanceof cast in TextPath.getPath, the internal list in SVGRenderer and the element field in SVGLayer. The Javadoc on the interface needs updating too. A test only needs to confirm that parsing a resource still yields a PathElement layer whose path TextPath can copy.